The multi-language translation result handler is hard to read and maintain. Its base class, its callback interface, its shared counter type and its helper calls all use short, unclear names. Nobody can tell at a glance that it is a one-argument callback, what the counter holds, or what the null checks and list copy do. I want it written against the standard Kotlin runtime types and helpers, like its sibling handlers in the same package. Behaviour must not change: progress, result ordering, the history save and the button state must work exactly as they do now.

TranslationResultHandler is built once per target language. It gets the fragment, a progress step, the language, a counter shared across the whole run, and a position. Its callback method is called `g`. When a WorkInfo arrives in SUCCEEDED state, it adds the step to the progress bar. It appends a FinalLanguage to the adapter and another to the view model, and it notifies the adapter. When the counter equals the number of selected languages, it rebuilds the list in selection order, matching on CC3 code. Then it increments the counter. When the counter reaches the target list size plus one, it hides and resets the bar and calls addToHistory. The FAILED branch hides the bar and restores the translate button from the input text. Both paths return a shared singleton.

None of this is wrong in behaviour. The problem is that every collaborator has an unclear name. The class extends `bd.i_2` and implements `ad.l_2`. The counter is a `bd.n_2` with a field `s`. Null checks go through `bd.h_2.c`, equality through `bd.h_2.a`, and `bd.h_2.e` carries a message string. The list copy is `sc.l_2.V`, and the return value is `rc.h_2.a`. The shapes strongly suggest Kotlin's Lambda and Function1, Ref.IntRef, the Intrinsics checks, CollectionsKt.toMutableList and Unit.INSTANCE. So I am switching to those types. I am not inventing wrapper helpers of my own, because the runtime types already carry the meaning and the sibling classes are moving the same way. I want to check that each mapping really matches: `c` throws on null, `a` is null-safe equality, `e` is the expression-value check with its message, and `V` returns a fresh mutable copy. I expect so from how they are used, but a wrong guess would quietly change behaviour.

Renaming `g` to `invoke` is the part that reaches beyond this file. Whatever subscribes these handlers to the work LiveData and calls the callback has to call it through Function1. The place in the fragment that creates the shared counter has to build a Ref.IntRef and pass it to every handler in the run. The counter field becomes `element`, so any other reader of the counter changes too. TranslationStateHandler, InputTextWatcher (its `lastText` becomes Ref.ObjectRef<String>) and InputEmptyHandler get the same treatment together, so they stay consistent. The comment that names the list-copy helper also needs rewording to name the new call.

I am keeping the control flow exactly as it is. That covers the order of the size check and the increment, the `size() + 1` threshold, and the bar being hidden after every success. It also covers the adapter receiving a copy while the view model keeps the list object itself. The null-WorkInfo case still yields a null state, so neither branch runs. Unmatched selected languages are still dropped, and only the first match per code is kept. Any changes to that logic belong in a separate change, not mixed into a naming cleanup.

A test should run the handler through the Function1 interface. It should create one IntRef and several handlers for one run, then feed SUCCEEDED WorkInfos out of selection order. It should check that the progress grows by the step each time and that the reorder happens when the counter equals the selected count. It should check that addToHistory fires once, when the counter equals the target list size plus one, and that the returned value is Unit.INSTANCE. It should check that a FAILED state hides the bar and that the button's clickable and enabled state follows whether the input is empty. A null WorkInfo should leave everything untouched.

Finally, the project has to build. That means confirming the Kotlin runtime classes resolve for these Java files, and that no other caller still refers to `g` or `s` on these handler types.